Two static flags on MyApplication have names that say nothing true about their use. showAds actually marks that a readable storage root other than the primary one was found. adsEnabled marks that the user finished a collage. The misleading names make the scan and resume logic hard to follow and easy to break. Both flags should be renamed to match what they do, with no change in behaviour.

In LayoutScanTask.scanDirectories, the extra pass over the root's own images and the scan of the external storage root run only when MyApplication.showAds is true. SelectImageActivity sets that flag when it returns a readable directory that is not the primary external storage path. After the root album is put into folderImages, the flag is cleared so later scans do not add it again. None of this has to do with ads, so I am renaming the flag to sdCardFound. The Javadoc and the comment around the clearing should say the same. The other flag works the same way. FinalActivity sets adsEnabled when the user taps done. PhotoCollageActivity.onResume then finishes and clears it. I am renaming it to collageDone.

I am renaming the fields rather than adding accessors or moving the state somewhere else, because the goal is clarity and I want behaviour to stay exactly as it is. Every read and write has to move together, in MyApplication, SelectImageActivity, FinalActivity, PhotoCollageActivity and this task. Any other use of either old name still needs a search so the build does not break. No new test is needed beyond a rebuild. A test would check that the root album is added once per process and that PhotoCollageActivity closes once after done is tapped.